The doctor-side screens reach the shared helper class through single-letter names: C.h, C.g, C.j, C.e, C.i, C.a. From a call site you can't tell which one shows a toast and which one hands back a repository. Reviewing the code and working on it are slow and error-prone because of this. The helper and its methods should have descriptive names. Every call site should keep its current behavior.

In this activity the helper is used in two ways. C.h shows a message in showUpdate, showRemove and showOptions. C.j(this) supplies the repository that DrMainPresenter takes in initPresenter. Judging by the other screens, h is a short toast and g is a long one. Used as C.g(this, errorMsg), g is a toast; MineFragment also calls C.g(getContext()) for a service request factory, so g is overloaded. The single-argument e returns the IM user id. i returns a settings service. a is overloaded too: it rounds a number in one place and builds a module URL in another. These overloads, with the same letter meaning unrelated things, are the real hazard, so one name per letter is not enough. Each overload needs its own meaningful name: showShortToast, showLongToast, getDutyRepository, getServiceRequestFactory, getImUserId, getSettingsService, round and moduleUrl.

The rename only touches names. The isEmpty guards stay, and refreshRescueState is still called whether or not a message was shown. The class renames to AppUtils while staying in the a.b.i.a package, so every file that imports it needs its import updated. Every caller has to move at the same time, and I still need to search for remaining callers. A test could check that each renamed method returns or displays what its old counterpart did.